The sleep timer set in the settings screen does not survive an app restart. After the process is killed and started again, the close time is back to its default. The chosen sleep time should be kept across starts, so users do not have to set it again each time.

Today MyApplication.onCreate sets up appContext, the main-looper handler and the GreenDao session, then registers a receiver. It never restores closeTime, so the field starts empty on every launch even though FMSettingActivity probably already writes the chosen value to shared preferences under "closeTime_mValue". That key name still needs a check against the settings code. The obvious fix is to read that stored value back in onCreate with SharedPrefs.getLong2. I prefer this to deferring the load to the first getCloseTime call, because the player may read the field directly, and an explicit load at startup keeps the behaviour predictable. When nothing has been stored yet, getLong2 should return a harmless default, and I need to confirm what that default is.

A test should clear the close time with setCloseTime(0), run onCreate again, and assert that getCloseTime returns the stored 600. That proves the value comes from storage and not from the in-memory field.